The payment screen and the payment processors talk about async results through types and methods with unclear names: a one-letter wrapper for single-value results, another for deferred view calls, and chains built from calls like `o`, `l`, `w`, `a` and `e`. Anyone reading the payment flow has to guess what each call does. The screen and the processors should express the same behaviour in RxJava's own vocabulary (`Single`, `Action1`, `map`, `flatMap`, `subscribe`, `call`) and readable value getters. Behaviour must stay the same, so the payment flow keeps working while becoming reviewable.

Today the activity imports `qm.i_2` and `um.b_2`, and uses them as the return type of `loadInstruments` and `getInstruments` and as the type of the static `pendingAction`. Reading the call sites, `i_2` behaves like a single-emission stream. `.o(...)` transforms the value, `.l(...)` chains into another `i_2`, and `.w(success, error)` subscribes. `b_2` is a one-argument callback invoked with `.a(this)`. Separately, `getTipsAmount()` and `getOldPaymentInstrument()` return something whose current value is read with `.e()`. Why these names are so opaque is unclear. They map directly onto RxJava's `Single`, `Action1`, `map`, `flatMap`, `subscribe` and `call`.

The need is readability and consistency across the payment code. The processor classes (`WorldNetProcessor`, `BePaidProcessor`, `GeideaProcessor` and their base) return the same stream type from `createRecurringPayment`, `createPaymentForm`, `fetchStoreInstruments` and the others. They build error results with `i_2.k(new NotSupportedException())`, which is plainly `Single.error`. If only the activity changed, `loadMobileInstruments(store)` and `viewModel.loadStore`/`loadOrder` would still hand back the old type and nothing would compile. So the base processor, every concrete processor, the view model's load methods, the payment and binding service signatures and the `PaymentView` host interface declaring `getInstruments()` all have to move together. Those still need a look to be sure they are all covered. I'd rather do a straight type-for-type rename than wrap the old types in adapters. Adapters would keep two vocabularies alive and add conversion points where errors could be swallowed.

In the activity each call keeps its meaning. `loadInstruments` still maps the saved list through `buildInstrumentList`, with the raw `List` cast left as it is. `getInstruments` still flatMaps the loaded store into `loadInstruments`. The add-card path still maps the order into a binding payment intent and subscribes with `startService` on success and the existing error handler. The deferred view call in `onCreate` is still invoked once and then cleared. `.e()` becomes `.getValue()`. That is probably a LiveData-style holder, and I need to confirm that the view model's return types actually expose `getValue()` rather than assume it.

The risk is a mismatch in the mapping: treating a flatten as a plain map, or a subscribe overload taking different arguments. `l` always receives a function returning another stream, so it is `flatMap`. `o` returns a plain value, so it is `map`. The two-lambda `w` matches `subscribe(onSuccess, onError)`. `map` and `flatMap` must not be swapped anywhere, including in the processors' `tryPay(...)` chains.

A test should pin down that behaviour survived the change. `getInstruments()` should emit the mobile instrument first, followed by the saved ones. The add-card flow should start the service with the intent built from the order, and route failures to the error handler. A pending action set before creation should run exactly once. Back navigation should re-confirm the old instrument with the presenter. For processors, the unsupported operations should emit `NotSupportedException` as an error.